The body of the per-entry try block in WindowManager's window loading loop sits at the same indentation as the try keyword. That makes it hard to see which statements the catch covers. Re-indent that block so it reads correctly. Loading behaviour must stay exactly the same.

Inside the loop over the "windows" array, each entry is parsed with WindowGson.GSON.fromJson into a CustomWindow. The entry goes into WINDOWS only if both it and its id are non-null, and a later duplicate id replaces the earlier one. Any exception is logged as a malformed entry and sets broken. The problem is purely visual. The statements inside the try are indented to the level of the try itself, so a reader can easily think the parse and the put run outside the protected region.

I will shift just those statements one level deeper and leave the tokens, the comment wording and the log message alone. I am not restructuring the loop or pulling the parse out into a helper, because that would mix a behaviour change into a cleanup. No other code needs to change. Existing loading tests should still pass unchanged, since semantics are identical: a malformed entry is skipped and flags broken, and valid entries still load.